When I come back to the Mine screen after sending a provider application, it reloads my profile, but the header stays stale: the old nickname remains, even though the server now holds a new one. The screen should show the profile it just loaded. The review state already updates, and it should stay as it is.

In MineActivity.onSuccess2, the FIRSTGETHTTP branch hides the loading spinner, saves the fresh profile via UserSession.saveProfile, and then parses verifyInfo and does the role check. It never redraws the header views such as tvNickname from the saved profile. Those views are probably only filled in initView, when the screen is first shown. So a reload after returning from the application form updates the stored session and the review hint, but the visible nickname stays old. I'll call initView(null) right after saveProfile so the header is drawn the same way as on first show. hideLoading moves after it, because initView apparently shows its own spinner, and that spinner needs to be hidden afterwards. I'll reuse initView rather than set individual fields in the callback, which would keep a second copy of the drawing logic.

The test logs in, opens Mine, taps tv_to_service, and then adds a provider row with status "1" and gives the user a new nickname before answering the form. It waits until tvHint reads "资料审核中" and then asserts that tvNickname shows the new name. One more tap on the entry must start no form, which confirms the in-review state still blocks it.